Signing in with Facebook stores the user's id and then closes the Facebook session, but the app never signs the user in after that, so they stay on the login screen. A Facebook sign-in should continue the same way an email sign-in does.

Right now, when the Graph user request returns, LoginUserCallback stores the user id through AppServices.getDataStore().setPushDeviceKey(id) and then calls closeAndClearTokenInformation on the active session. Nothing calls the core API afterwards, so the app is left with a stored id and nowhere to go. The stored id is the driver GUID that registration sends, the same as after an email sign-in. So I'll finish the flow from here the way email sign-in does: show the activity's progress dialog and call CoreApiHolder.getCoreApi().login with the activity's login callback, which then routes the user on. I'd rather not add a separate login path for Facebook.

Order matters. The id has to be stored before login reads it. Closing the session first is fine, but it does make the activity's closed-state branch run. That branch must check the stored push device key, not a saved token, or it shows the connection-error alert after a successful sign-in. A test should check that after the Graph callback login is called exactly once with the activity's callback, that the progress dialog is shown, and that no alert appears.